The cancelled-items report still uses its own helpers: a region utility for the country check and a private text helper for string comparison. Other screens, like feedback and the overview, already read the country from the app settings. So this screen may decide differently whether tapping a row opens cancellation details, which should happen only for Vietnam. The report should follow the same country setting as the rest of the app and use the shared string utilities, with no change in visible behaviour.

Today `CancelledItemsFragment` opens `CancelledOrderListFragment` on a row tap only when `RegionUtils.getCountryCode()` equals `LanguageCode.VIETNAM`. Elsewhere a tap does nothing. When it loads branches, it drops a leading entry whose ID is the all-zero GUID, using `TextHelper.isEqual`. That only happens when more than one branch is present, so the list never becomes empty. The feedback and overview screens decide region-specific behaviour from `AppSettingsManager.getCountry()`. Having this fragment ask a different source is the inconsistency I want gone. The `processreturn` screens are also moving to `org.apache.commons.lang3.StringUtils`, so I'll do the same here.

I'll point the Vietnam check at `AppSettingsManager.getCountry()` rather than keep `RegionUtils`. The country setting is what the rest of the app treats as authoritative. On the other screens, its result is compared against the `LanguageCode` enum in the `enums.invoice` package, so I still need to confirm which `LanguageCode` this file's `VIETNAM` resolves to. It must be the same type that `getCountry()` returns, or the comparison won't hold. For the GUID check I'll use `StringUtils.equals`, which is null-safe. `TextHelper.isEqual` was probably null-safe too, so a branch with a null ID should still just fail the match rather than throw. The size guard stays exactly as it is.

Other callers of `RegionUtils` and `TextHelper` elsewhere probably need the same treatment before those helpers can go. That still needs a look.

Tests should cover three things. First, a row tap opens the order list only when the country setting is Vietnam, and does nothing for another country. Second, the zero-GUID first branch is removed only when the list has more than one entry. Third, a lone zero-GUID branch or a null branch ID leaves the list intact without an exception.